In the thread's handler for server progress lines, every branch (GAME, DUMP_ENEMY, RETURN_FRAME, LOGIN, LOGIN_DATA, BUY_RESULT, PRICE_LIST, COUNT_USER, RETURN_USER, RETURN_TV, RETURN_EXCH) splits the incoming line on ':' into a local array called `tmp`. That name says nothing about what the array holds, and the same vague name repeats across a dozen near-identical blocks, which makes the parsing harder to read and review. I want the local to have a descriptive name in every branch, with no change at all to the messages that get sent.

Each branch of this dispatcher checks the upper-cased `progress[0]` for a keyword followed by a colon. It splits the line on ':' into a local String array named `tmp`, builds a "key = value" string from element 1, and posts it through `Message.obtain()` with a fixed `what` code. Examples are 5 for game, 6 for dump_enemy, 21 for return_frame, 7 and 9 for the two login forms, and 19 for return_exch. The only job of `tmp` is to hold the pieces of the line around the colon. The name hides that and looks like a throwaway, even though element 1 is the payload every branch forwards.

I'm renaming the local to `separated` in every branch. It describes what the array is, the line separated at ':', and it reads naturally next to `split`. Each declaration is scoped to its own if-block, so the same name can be reused branch by branch without collisions. It also stays consistent, so a reader comparing two branches sees the same shape.

I could go further and pull the split-and-index step into a small helper that takes the line and a prefix string. The repetition invites it. But the branches don't all split the same way, and folding them together would force me to decide whether to unify those differences. That is a behaviour question, not a naming one. Keeping this to a rename means every branch does exactly what it did before and the review stays trivial.

The differences are worth stating precisely so the rename doesn't blur them. Most branches call `split(":", -1)` and read index 1 directly. The comment above the GAME branch explains that with the -1 limit, a line ending right at the colon still yields an empty element 1, so an empty value is forwarded. DUMP_ENEMY and RETURN_FRAME instead call `split(":")` with no limit, start from an empty-suffix message, and only append element 1 when `separated.length > 1`. The LOGIN branch also still excludes lines containing "_LOGIN:", so a line like "xyz_login:" doesn't reach it. None of these conditions, limits or `what` codes change. Some things are outside this task: a value containing a further colon would be cut at that colon in every branch, and the keyword match is a substring check rather than a prefix check. Those probably deserve a separate look.

Nothing outside these branches should need touching. The variable is local to each block, and I'm not changing the message text, the `what` values, or the target the message is sent to. I still need to confirm the name doesn't shadow a field or another local in the enclosing method. Other branches further down the same method, outside this range, may still use `tmp`. They should be checked and probably renamed too, so the method isn't left half-converted.

A test should feed representative lines through this method and assert that the `what` code and `obj` string are unchanged. Useful inputs are "game:abc" giving "game = abc", and "login:" giving "login = " with an empty tail. "dump_enemy:" and "return_frame:" should give the bare prefix, "xyz_login:foo" should not produce a what-7 message, and "return_exch:1" should map to code 19 with "return_exch = 1". Passing those before and after the rename is enough to show the rename changes nothing.